The main fullscreen activity no longer builds against the current billing manager, string resources, TTS settings, tab bar and screen-component APIs, so the app cannot be compiled. The invest dialog also needs to read the activity's billing manager, which it cannot do today. On a fresh install there are no stored purchases, and rebuilding the shared billing manager fails when it tries to load them. The activity should compile against the current interfaces and start cleanly with no saved purchases. Tab switching, fragment display and the purchase flow should behave as before.

The activity still calls the older shapes of the APIs it uses. It imports `BaseBillingManager` and expects a nested `Sku` type in `onPurchases`. It reads the engine via `settings.getTtsEngine()` and strings via `getString`. It drives the tab bar through `setOnTabListener` and `setCurrentTab`, and it connects billing with `connect(false)`. For the purchase flow it asks for `getAvailableSkus(...)` and then uses `.config` and `billingClient`. It overrides `getComponent()` as a function. The collaborating classes now expose these differently. `BillingManager` is the base type and has `PurchaseDescription`, `getSkuDescriptions()`, `skuDetails` and `_billingClient`. The tab bar and the screen component use Kotlin properties, and strings come from `getString2`. So the fix here is mostly to bring the call sites into line with what exists now.

I keep the `BaseBillingManager` name as an import alias for `BillingManager`. That keeps the listener code readable without also renaming every use. The premium SKU lookup for the buy flow becomes a `firstOrNull` over `getSkuDescriptions()` matching `skuName == BillingManager.Sku.PREMIUM_VERSION`. That is the same pattern `InvestDialogController` uses, so both places find the product the same way. If nothing matches, the result stays null and nothing is launched, which matches the existing comment. I am not touching what the billing flow does, only how the activity reaches the manager.

`InvestDialogController` now reads `fullscreenActivity.billingManager` directly, so the property has to lose its `private` modifier. A custom getter would add nothing, because the controller only reads it for the price label. It is still nullable, and the controller already checks for null before using it.

The real runtime bug is the default for `KEY_FUNCTORS`. With an empty-string default, Gson's `fromJson` returns null for empty input, and calling `.toList()` on that crashes when the shared manager is first built or rebound to a new context. Defaulting to `"[]"` gives an empty array, so the clear-then-rebuild step just produces no key pairs. I could null-check the Gson result instead. But the default describes the intended empty state directly, and it also reads correctly for anyone looking at the stored format. A value that is stored but malformed would still fail, and that case is outside this task.

The `showFragment` `when` over the target type only handles TOPIC, PROFILE and PHRASE. The comment says the onboarding targets leave the selected tab unchanged, so I add an explicit empty `else` branch to state that in code. Switching from calls to property assignments inside the branches does not change the behaviour. `ScreenComponent` is now a `val component`, and the activity context interface probably requires `getActivityContext()`. I satisfy that with the presenter module, which should be set by the time anyone asks for it, though I still need to confirm that ordering.

Other files need the same alignment. The controller moves to `StringResources`, property access and `ProfileTarget`, and `TopicsPresenter` moves to property access and `getString2`. `LanguageSettingsModel` needs the new `BillingManager` package and `getInstance()`. For tests, the key case is starting with no `KEY_FUNCTORS` preference: the manager should be built with an empty key list and no exception. Selecting each tab should show the matching fragment. `showFragment` with an onboarding target should leave `currentTab` unchanged. A missing premium description should produce no billing flow launch.